When the user opens the cloud diagram browser from the gallery and presses Cancel on the connecting dialog while the connection is still in progress, the app does not close the browser cleanly. The background connect work can still touch the progress handler that Cancel has cleared, and the browser does not finish. Cancelling during connect should close the browser reliably, without errors.

The connect task in CloudActivity does its work in doInBackground, and in several places it reads the activity field mProgressHandler directly. It does this when the device is offline, when the connection throws, and when the outer catch fires. The posted runnable that starts the SSO login does the same. Cancel on the progress dialog nulls mProgressHandler, probably while the task is still running. So when the background code later reaches mProgressHandler.OnCancel() or OnFailure, it dereferences null, and the cancel path never ends with the browser finishing. I will have the task take its own copy of the handler when it is constructed and use that copy in the background error paths, so they still report to the handler that was live when the connect began. The UI-thread runnable is different: if Cancel has already happened, it should not start login at all, so it checks mProgressHandler for null alongside m_sso instead of using the snapshot.

For the test I will hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, then open the cloud browser from the gallery and click the dialog's negative button. After that I run the queued work on a real thread, join it, idle the looper, and assert that the browser is finishing. This captures the race order: Cancel first, connect afterwards.